Callers outside the HTTP backend have no way to read the connect and read timeouts it uses, so other download code must reach into the client settings itself or duplicate them. Each timeout should be readable from the backend directly, so every caller applies the same values.

Today the backend keeps a client and reads the timeouts inline inside download, calling client.getSettings().getConnectTimeout() and getReadTimeout() when it configures each HTTPConnection. Nothing else can ask the backend what timeouts it applies. Other download paths probably need them too, and they would otherwise have to go through the client's settings on their own. I expose two small public accessors on the backend that delegate to the settings, and download calls them as well. That keeps one source of truth. Caching the values in fields at construction would be simpler, but settings could change at runtime. Reading through on each call keeps the current behaviour of picking up the latest value.

The values and their units stay exactly what getSettings returns, so download behaves the same. The other callers that currently reach into settings for timeouts still need a look, so they can switch over. A test should confirm that both accessors return the settings' values and that download passes those same values to the connection.